The SNMP password form on the hardware setup pages does not yet handle a full change. The only case covered is that submitting the old password without a new one is refused. A user who gives the correct current password and a new one should have the change accepted and kept. Afterwards only the new password should work, and a wrong current password must still be refused.

Today the test loads SNMPconfgWebPlugin, pulls the 36-character salt from the page, and posts one SetSNMPconfgWebPlugin request with only oldpwd=calvin. It expects a redirect containing FailureWebPlugin&mode=snmp&msg=-1. Nothing checks that a correct old password plus newpwd is accepted or that the new value persists. The filter accepts each csrfPreventionSalt only once, so I can't reuse one salt for several posts. I'll move the "load page, take salt, submit" step into a small helper that fetches a fresh salt for every submission.

With that helper the test walks the lifecycle. A missing new password is refused with msg=-1. A wrong old password with newpwd=n1 is refused with msg=-1. calvin→n1 succeeds, and I detect success by the redirect ending in onload=true. calvin→n2 then fails because calvin is no longer current; here I only require FailureWebPlugin, not a specific msg. Finally n1→calvin succeeds, which restores the starting password so later tests in the run still see calvin. The handler side probably needs to compare against a stored password and write the new one. That code still needs a look to confirm the failure codes it returns.